When a lottery draw finishes, a viewer can be marked as a winner just because their third-party user id appears somewhere inside the comma-separated winners string. For example, a user with id "12" counts as a winner when the list holds "123". Winner detection should match only whole entries in that list, so that the wrong viewers are not told they have won. Viewers whose exact id is listed should still be marked as winners.

When `now_lottery_number` equals `actual_lottery_number`, the current code sets `lotteryData.isWinner` to true if `lottery_winners.contains(third_party_user_id)` holds. That is a substring test, so any id that is a prefix, suffix or middle part of another listed id passes. The winners value is a comma-separated string, and the count helper next to it already treats commas as separators. So I will split on commas, trim each piece to allow for spaces after the commas, and compare each piece to the user id with `TextUtils.equals`. I will put this in a small private helper beside the count method. Matching against a regex with word boundaries is another option, but it is harder to read and ids could contain characters that need escaping. Splitting matches how the string is already treated. When nothing matches, `isWinner` keeps the value it was parsed with, as it does now.

Edge cases: an empty user id used to match every list through `contains("")`. Now it matches only when the list has an empty entry, such as an empty string or a leading comma. A null user id no longer ends up in `contains`, so it simply fails to match. A null winners string still throws, as it does today. While I am in this file, the role-name check can use the local `type` variable instead of reading `optString("type")` again. `type` probably already holds that same value, but I should confirm this before relying on it. A test should cover an id that is only part of another id, an exact match in the middle of the list, and entries with spaces after the commas.